In the data list adapter, the personal-data view switches on the current sort style using the bare numbers 1 and 2. This happens both when choosing the row layout and when filling the row's text columns. The magic numbers hide which sort order means what, and they can drift from the sort-style definitions kept elsewhere. The switches should read in terms of the named sort styles, and list behaviour should stay the same.

When the table style is Style_PersonalData, the adapter switches on PgCommon.PgInfo.iSortStyle in two places. In the view-creation path, case 1 inflates datalist_item_belongs and case 2 inflates datalist_item_personal. In the binding path, case 1 puts the belongs name first, then the event name, then the event's sNameR, then the personal name. Case 2 puts the personal name first, followed by the event name and sNameR. From the layouts and the column order, case 1 is clearly the sort by belongs name and case 2 the sort by personal name. The literals say none of that, and table style already uses a named constant, PgCommonConstants.DbTableStyle. So I'll use the matching constants under PgCommonConstants.DbSortStyle, Style_BelongsName and Style_PersonalName. Comments next to the numbers would be the weaker fix, because they can go stale.

The key risk is value equality. A switch case needs compile-time constants, so Style_BelongsName and Style_PersonalName must be static final ints. They must equal 1 and 2, or rows silently get the wrong layout and column order. I'll check that in PgCommonConstants. Both switches must change together, or the inflated layout and the binding could disagree. Any default branch stays as it is. A test should set iSortStyle to each constant and check which layout is inflated and what text lands in tvItem_1 through tvItem_4.